The cold leads list crashes when a lead's SCORE is not a plain integer, for example when it is missing and comes back as an empty string, or when it is decimal text like "5.0". Such scores should be treated as zero instead. Also, after a refresh the list should stay filtered by whatever is typed in the search box, not show every lead again.

In the adapter's row binding, I set the points text and then call Integer.parseInt on the same string to choose a colour band. That call throws NumberFormatException on "" (what optString returns for a missing key) or on "5.0", so one bad record crashes the whole screen. I'll start points at 0 and catch NumberFormatException, leaving it at 0. That puts the row in the black band, and the TextView still shows the raw string. The colour-band comment can stay as it is, and a negative score still falls in no band. A test should bind rows whose scores are "", "5.0" and "abc" and check that none of them crash and all get the 0 colour.

In the post-execute success branch, I currently build a fresh DisplayAdapter over all fetched lists and set it on the ListView. That drops any filter the user has typed. Now that the new lists are assigned to the fields, I'll call sort(searchEditText.getText()) instead, which probably filters those lists and sets the adapter itself. I still need to check that sort builds and sets the adapter when the search text is empty, or a refresh could leave the list blank.